On the city picker, tapping a province or a city selects the wrong entry: you get the item one or more rows below the one you tapped. The selected province or city, which is shown on screen and returned to the caller, should be the one the user actually tapped.

Both list click handlers take the position the ListView reports and pass it straight to provinceAdapter.getItem and cityAdapter.getItem. Each handler also returns early when i is 0, which suggests row 0 is a header view. The position a ListView hands to an item click listener counts header rows, but the adapter's indices do not. So every lookup is shifted by the header count. The user sees a neighbouring entry in city_tv, the "province" or "city" intent extra gets the wrong value, and the result sent with code 92 carries that wrong city. The last data row would probably index past the adapter's end.

I will subtract province_lv.getHeaderViewsCount() and city_lv.getHeaderViewsCount() rather than a hard-coded 1. That keeps the lookup correct if the number of headers changes. Going through the wrapped adapter from the AdapterView would also work, but the handlers already reference the concrete adapters, so I'll keep the change small. The i == 0 guards stay as they are. A test should tap the first and last real rows in each list and check that the intent extras and city_tv match the tapped entry.